The binding class for the introduction onboarding web view screen implements an interface and calls a view-lookup helper from a package called `unnamed`, whose names (`u06`, `v06.a`) say nothing about what they are for. It should rely on the standard AndroidX view binding interface and its child-view lookup helper instead. That lets any code written against the usual binding contract accept this class, and makes the lookups easy to read and maintain. The sibling binding classes have the same problem and should end up consistent with this one.

Today `ActivityIntroductionOnboardingWebViewBinding` implements `u06`, and its `bind` method resolves eight child views through `v06.a(rootView, id)`. Those views are `card_webview`, `fragment_empty_layout`, `introduction_webview`, `ivClose`, `rootLayout`, `toolbar_relative_layout`, `tv_introduction_title` and `tvModuleName`. Each lookup sits inside the labelled `missingId` block, and the first null breaks out to the error for that id. It is unclear what `u06` and `v06` mean from their names alone. The way they are used suggests the usual binding interface (a `getRoot` contract) and a typed find-child-by-id helper, because the results here are assigned to `CardView`, `WebView` and so on without a cast.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keeping the opaque types or writing a local helper. The AndroidX helper is generic, so the uncast assignments in this file keep compiling as they are. Other binding classes keep their explicit casts, such as `(FrameLayout)` and `(ProgressWheel)`, which is harmless. The lookup order, the null checks and the `missingId` break stay exactly as they are, so behaviour on a malformed layout does not change: the first absent id is still the one reported. A view present under an id but of the wrong type still fails on the cast rather than taking the missing path.

This is not a one-file job. `ActivityModuleTagListBinding`, `ActivityRecyclerRcuBinding`, `ActivityRecyclerRcuTestBinding` and probably other binding classes get the same import and interface swap. Two of them also need their `ProgressWheel` import pointed at `com.pnikosis.materialishprogress` instead of `com.application.ui.view`. I still need to check that the module declares the viewbinding artifact. I also need to check whether anything outside the bindings refers to `u06` or `v06`, because those callers would break or become dead once nothing implements them.

A test should inflate the layout, call `bind`, and assert that all eight fields are non-null and that `getRoot` returns the root view. It should also check that the object is an instance of the AndroidX binding interface. A second case should bind a layout with one id missing and assert that the failure names that id, which pins down the unchanged `missingId` behaviour.